In the Q&A list, expanding one answer and then scrolling makes other rows show up expanded, or show the wrong expand/collapse icon, because each recycled row keeps the look of whatever item it held before. Every row should reflect its own item's expanded state.

In onBindViewHolder of QAAdapter, the holder gets the item's question and answer text and a click listener on mRootView that toggles expansion. Nothing resets mAnswerTextView's visibility or mCollapseIcon's image on bind, though. Since RecyclerView reuses holders, a row that was expanded keeps a visible answer and the expanded icon when it is rebound to a different item. The fix is to drive both from the item on every bind. That requires a per-item expanded flag on the Q&A item type, which probably has to be added, and the click handler has to write to that flag rather than only flipping the views.

I could instead reset to collapsed on every bind. But that would drop a user's expansion whenever the row scrolls off and back, so reading qaItem.expanded is better. It uses roulax_icon_expanded and roulax_icon_collapsed, and the click logic has to use the same pair. A test should expand one item, scroll so its holder gets reused for another item, and check that the new row is collapsed. It should also check that the original item comes back still expanded.